TipDialog, the bottom-docked tip dialog with a single confirm button, does not compile. It refers to its style, layout and view ids through the R$style, R$layout and R$id names instead of ordinary R resource references. Its callback type also does not match what callers use: ApDeviceActivity passes a TipDialog.ConfirmCallback, but the dialog expects a TipCallback. The dialog should build, and callers should be able to pass a plain one-method confirm callback.

TipDialog takes a tip text and a button label, docks itself at the bottom at full width, and calls setCancelable(false), so the button is the only way to close it. Every resource lookup goes through R$style.dialog, R$layout.dialog_common_tip, R$id.txtTip and R$id.konw_tv, imported as separate classes. Those dollar names are binary names of R's nested classes and cannot be used in source, so I switch to importing com.huawei.libcommon.R and writing R.style, R.layout and R.id. TipDialog2 needs the same treatment against its own module's R.

The callback field is typed TipCallback, but ApDeviceActivity builds an anonymous TipDialog.ConfirmCallback with a confirm() method, so the two don't agree. I could nest a ConfirmCallback interface inside TipDialog. But ConfirmDialog already uses a top-level ConfirmCallback with onConfirm and onCancel, and that would make two unrelated types share one simple name. A separate top-level interface, ConfirmCallback2, with a single confirm() avoids the clash and fits the one-button dialog. ApDeviceActivity then implements ConfirmCallback2 and imports it.

The three-argument constructor leaves callback null, so I still need to check that the button's click handler guards against null before calling confirm(). A test should check three things: the tip and button texts are applied, a button press calls confirm() once when a callback is given, and the dialog stays non-cancelable.